The machine id that GHInfo reports is not the one the rest of the shell reads. GHInfo falls back to a random id kept in its own preferences file, while the shell's readers take the machine code from GHMacSharedPreferences. The app can therefore report two different device ids. GHInfo should keep and reuse the shared machine code, stored in the same encrypted form those readers expect, so every part of the app agrees on one id.

Today getMachineID returns the cached field if set. Otherwise it asks Settings.Secure for ANDROID_ID. Only when that is empty does it look in a private "gh_info" file under "machine_id", generating and saving a dash-free UUID if needed. Nothing writes to GHMacSharedPreferences, so the shell's readers never see this id. When ANDROID_ID is present, nothing is persisted at all. I'll drop the private file and its constants and make GHMacSharedPreferences the single store. getMachineCode is read first, and a stored code takes precedence over ANDROID_ID. Only when it is empty do I fall back to ANDROID_ID, then a random UUID, and write the result back through setMachineCode, DES-encrypted with GHMacSharedPreferences.VALUES.

I'm using getMachineCode's result directly as the id while storing ciphertext, so it probably decrypts on read. I still need to confirm that before relying on it. DesUtil only has decryptDES, so it needs a matching encryptDES: same DES/ECB/PKCS5Padding setup, Base64 NO_WRAP output, with the cipher construction shared between the two. encryptDES returns null on failure, and that would be written as the machine code, so that path deserves a look. A test should pin down three things. A fresh install stores a value that decrypts back to the reported id. A second GHInfo reading the same preferences gets the same id. An already stored machine code wins over ANDROID_ID.